In the tab-management grid adapter, the local variable for a tab's delete view is named `tapDelete`, although the view id is `tab_delete`. Other adapters have similar unclear names. The wanted outcome: names that match what they refer to, so the code reads clearly, with behaviour unchanged.

Right now `getView` in `TabManageAdapter` looks up `R.id.tab_delete` and stores it in `tapDelete`. That reads like a typo for "tab", and it does not match the id. The variable does three things. It is shown only in edit mode and never for position 0. It is otherwise set to INVISIBLE. It gets a click listener on every bind, so a reused view acts on its current row. I'm renaming it to `tabDelete` everywhere in that method. I am not restructuring the method and not touching the visibility condition.

The same tidy-up is going across the adapters: underscore-prefixed `_holder` locals become descriptive names, and `i`/`viewGroup` parameters become `position`, `parent` and `viewType`. Since this is a pure rename of locals, no behaviour should change and no new test is needed. The only check is that the file compiles and that no reference to the old name is left in the method.